The JSON-handling code in GaugePanel carries leftover clutter that makes it harder to read than it needs to be. Values pass through throwaway locals before they are used. The "GND" key is checked twice in nested ifs. A boolean is declared, set to false, and then assigned again right away. The TMAP handler keeps a needless temporary with an unclear name. I want this tidied so each handler reads plainly, without changing what the panel displays or sends to the rest of the app. Future edits to the message handling should then be easier to make correctly.

When a gauge's title appears as a key in the incoming JSON, the handler reads the value as an int. It copies that int into a double named raw, formats raw with DecimalFormat("0.#") into a String named formatted, and only then assigns the text to gauge.value. The GND branch checks json.containsKey("GND") and then checks it again inside. In the SNF branch, astatus starts as false and is overwritten on the next statement. The DA-without-SNUM path passes a local vv that is always 0. The TMAP branch stores the string in takiJson just to hand it to selectMode. None of these temporaries changes behaviour. They only add noise.

I plan to inline each of them. I could format the int directly, since DecimalFormat.format accepts a long, and the widening from int gives the same whole-number text as the double path. The existing comment already says the value is whole, for example 1250 becomes "1250". I drop the inner duplicate GND check along with its extra closing brace, and I keep the body as it is: the onGndStatus call and the gndNotConnected assignment. astatus becomes a single declaration, snf != 0. The DA path passes the literal 0 to both setValue and sensorCount. TMAP calls selectMode directly with json.get("TMAP").toString(). The same kind of cleanup applies in several other classes, but in this file only these spots need it.

The risk here is brace balance in the GND block, so I'll recheck the nesting and make sure that gndNotConnected is still set inside the outer if. A worthwhile test feeds a message with a gauge value such as 1250 and checks that the text reads "1250". Further cases should check that GND 0 and nonzero set gndNotConnected correctly, that SNF toggles serialInputPanel visibility only when the state differs, and that DA without SNUM resets sensorCount to 0.